Several screen tests each carry their own private copies of the same view-tree helpers: collecting every displayed text, finding the view that shows a given text, and walking up to the nearest clickable ancestor. The Settings test even repeats them in Java. Keeping these copies in step is tedious and error-prone. They should live in one shared place that Kotlin and Java tests can both use.

In LiveDataScreenTest, `texts` flattens the hierarchy into the text of every TextView in tree order. `find` returns the first TextView whose text matches exactly, or null. `clickable` climbs parents until it reaches a clickable view. DiagnosisScreenTest, ReportScreenTest, ServiceScreenTest and KtmManufacturerLookupCoordinatorTest have the same `texts`, and most have the same `find`. SettingsScreenTest has Java versions of `find` and `clickable`. I'll move all three into one top-level Kotlin file in the `com.dradavia.coodiag` test package and give it `@file:JvmName("ViewTree")`. That way the Kotlin tests import the functions by name and Java uses `ViewTree.find` as a static import. A shared base class would be clumsier: the Java test would have to extend it, and some of these tests may already use their own setup.

The behaviour must stay exactly the same. `find` still matches exact text and returns null on a miss. `clickable` still casts the parent to View with no null check, so it still throws if no ancestor is clickable. Every test keeps its own `click` helpers. After the move I delete the unused ViewGroup and TextView imports and add the new imports. The existing tests passing unchanged is the check, and the helpers need no new tests of their own.